On the user social updates screen, the back arrow is nearly invisible at the two scroll extremes. Once the top bar is fully shown it should be fully opaque, and when scrolled back to the very top the lower back arrow should be fully opaque too.

The scroll listener fades the top bar in as `alpha` grows. Above 180 it sets everything to 1, at 0 it sets everything to 0 and restores `imageViewSocialBack` to 1, and in between it uses `alpha / 180f`. For plain views such as `viewSocialTop` or `textViewUserNameSocialTop`, `setAlpha(1)` only widens an int to the float overload. But `imageViewSocialBackTop` and `imageViewSocialBack` are probably `ImageView`s. There an int literal binds to the deprecated `ImageView.setAlpha(int)`, which reads 0–255, so 1 means almost transparent. That explains the arrow vanishing exactly at the ends while the middle range, which passes floats, looks right.

I'll pass float literals to those image views so the 0..1 `View.setAlpha(float)` is chosen. The 0 case behaves the same either way, but I'm changing it for consistency. I'm not switching to 255, because the middle branch already uses the float API. A check should confirm that both arrows report an alpha of 1.0 at the scroll extremes.